The static accessors that the ad network adapters expose to their listener classes have inconsistent and often unreadable names. Some are strings of odd symbol characters, some are numbered access$ methods, and the rest mix loadListenerOf, accessLoadListener and getCustomLoadListener. In AdxATSplashAdapter$1, all six listener getters call a symbol-named method to fetch the load listener, so the code is hard to read, search or review. We want these accessors to follow one naming convention across the adapters, and every call site to use it, with no change in behavior.

Today AdxATSplashAdapter$1 has six static getters: getFailListener, getLoadFailedListener, getListener, getDataListener, getDataLoadedListener, plus the one before them. Each reads a guard from DirectlyHelper.negativeGuard() or positiveGuard(). When the guard passes, it returns the adapter's mLoadListener through a static method on AdxATSplashAdapter whose name is a run of unclear symbol characters. Otherwise it returns null. The guard conditions vary between > 0, >= 0 and <= 0. That variation, together with which guard each getter reads, is the only real difference between the getters, so I leave those comparisons exactly as they are.

The readability problem sits on the adapter side. I am renaming AdxATSplashAdapter's accessors to match the pattern used elsewhere: getLoadListener for mLoadListener, getListener for the impression/event listener, and getFetchAdTimeout for mFetchAdTimeout. The same pattern applies to the GDT, KS, Tap, MyOffer and OnlineApi adapters. Where an adapter has a pure forwarding alias, such as GDTATAdapter's symbol-named method wrapping loadListenerOf, or GDTATBannerAdapter.getBannerListener, I remove the alias and keep a single accessor. Collapsing them is better than keeping both names, because two names for one field is exactly what made this confusing. In this file the work is mechanical: each of the six call sites becomes AdxATSplashAdapter.getLoadListener. The cast to AdxATSplashAdapter stays, because the getters still take Object.

There is one thing to check with care. Some listener classes define their own static getListener or getLoadListener, for example GDTATAdapter$2.getLoadListener(Object). These are qualified calls with different parameter types, so they do not collide with the adapter methods. Still, every caller of the old names across the remaining adapter listener classes needs a look, because any missed reference breaks the build. Renaming the static methods and removing the forwarding aliases is the only edit. No guard or returned value should change. A test should pin down that each getter still returns the adapter's mLoadListener when its guard condition holds and null when it does not.